The news request code has two problems.

First, it parses and serialises JSON through an in-house wrapper instead of calling fastjson directly. That wrapper layer is meant to go, so this code should use fastjson itself.

Second, the content loader's request builder is typed only on the response. Nothing checks at compile time that the converter given to a request accepts the parameters that request actually sends. The builder should be typed on both the response and the request parameters, so a mismatch fails to compile.

Behaviour must not change. That covers encrypted request bodies, news-type dispatch, video play URLs and request ids.

Today every JSON touch point in NewsApi goes through JsonUtils3. The encrypting converter calls toJson on the RequestParams before encrypting and URL-encoding it. parseNewsItems works in several steps: it calls parseArray, reads each element with getObject, switches on getInt("type"), then re-serialises the element with toJsonString and parses it again with parseObject into the concrete class. Each typed response runs through parseTyped with a TypeReference and an empty ParseFeature array. Since fastjson already offers all of these operations, I mean to call it directly. I'll use JSON.toJSONString, JSON.parseArray with getJSONObject and getIntValue, and JSON.parseObject with a TypeReference and an empty Feature array, which means no extra features, just as the empty ParseFeature array did.

The second problem is typing. ContentLoader2.RequestBuilder<T> carries only the response type, while setConverter receives a Converter2 whose input is the request parameter type. The builder has no way to say what that input should be. I'll add a second type parameter for the parameter type to the builder, so each call site names both. For example, requestList uses NewsPageResponse with RequestParams<ChannelRequest>. The two raw-string uploads use String and String, and TextRequester uses String with Map<String, String>. The diamond forms in requestImageSet and the article request also have to be spelled out. In a chained builder expression the compiler cannot infer type arguments from later calls, so a two-parameter diamond would probably collapse to Object and lose the very check I'm adding.

I'm also renaming the callback type the builder accepts from ResponseCallback to a name that matches what it does. Its only method is parser(Response), which returns a ParseResult, so "parser" describes it better than "callback". The change touches ContentLoader2 and every anonymous implementation, including the two uploads here and the one in TextRequester. Anything else that builds requests will still need a look so it compiles against the new builder signature.

I considered keeping JsonUtils3 and only swapping its internals. The wrapper's names (parseTyped, ParseFeature) differ from fastjson's in ways that add nothing, though, and keeping them would leave two vocabularies in place. Calling fastjson directly here is simpler.

There are edge cases worth checking, because the wrapper's exact semantics may not match fastjson's. getIntValue returns 0 for a missing or null "type". That should land in the default path of the switch, so the item is dropped silently, in line with the method's comment. I still need to confirm that getInt behaved the same way. JSON.parseArray probably returns null for null or empty input, which would make jsonList.size() throw. I should check what parseArray in the wrapper did in that case. On the request side, the encrypted body depends on how the RequestParams fields serialise. Any difference in field naming or null handling between the wrapper's toJson and toJSONString would change what the server decrypts. Typed parsing with TypeReference has to keep resolving the generic data field of LoadResult2 to the concrete class. Otherwise setRequestId and the play-URL logic would get a JSONObject instead.

A test should pin down several things. The converter's output must decrypt back to the same JSON the server expects for a sample ChannelRequest. parseNewsItems should map types 5, 1 and the video types to the right classes, set playUrl from origin_source_url for type 6, keep input order, and skip unknown or missing types. Typed parsing of a LoadResult2 payload should produce a populated data object of the concrete class, with requestId copied onto a NewsPageResponse. Passing a converter whose input type disagrees with the builder's parameter type should fail to compile.